The waveform editor's test base class has a good mouse-click helper. It clicks the middle of a given rectangle and then moves the pointer back to where it was. Tests built on the logic test base cannot use it, so they fall back on a weaker middle-of-control click that leaves the pointer behind. One realistic click helper should be available to every test, including command-line tests.

Right now UltraTestCase defines mouseClick(Control, Rectangle). It posts a MouseMove to the centre of the given bounds, converted to display coordinates, then button-1 MouseDown and MouseUp. It ends with a MouseMove back to the earlier cursor location, while the keyboard focus stays where the click landed. LogicTestCase, the parent, only has clickWithMouse(Control). That one clicks the control's centre and leaves the pointer there, which can disturb later steps. Keeping two helpers with overlapping jobs is worse than moving the better one up, so I'll move mouseClick into LogicTestCase and drop clickWithMouse. Moving it also means LogicTestCase needs the Rectangle import, and UltraTestCase loses its SWT, Point, Rectangle, Control and Event imports.

The signature takes a rectangle in the given control's coordinates. Callers that clicked a button directly now pass the button's parent and the button's bounds. An example is CommandLineTest's "Send" button: mouseClick(send.getParent(), send.getBounds()). Any other callers of clickWithMouse probably need the same rewrite, and I still have to check for them. The existing test should still see "Done." and the SYNCHRO status after the click.